The unit tests for the work record store, and the test classes around it, have grown long for what they check. Near-identical tests sit side by side, constants and helpers are used only once, and import lists run for many lines. That makes the suites slow to read and hard to keep in step when behaviour changes. The test classes should be tightened so each reads as a short statement of what the class guarantees. No checked behaviour may be lost, and where a check can cheaply cover one more store kind, it should.

Today WorkRecordStoreTest has three separate tests about holders. The first uses a kind 1 store and checks that getOrCreate hands back one holder per id until removeById takes it away, that a second removeById returns null, and that a later getOrCreate yields a fresh holder. The second builds a kind 0 store, adds A0, B0 and A1, touches A0 again, and expects removeByWorkSpecId("a") to return a0 then a1 in insertion order, an empty list next time, and b0 alone for "b". The third repeats the same set-up for kind 2 without B0 and expects a1 then a0, because access order moves the looked-up A0 to the end.

The second and third tests differ only in the kind they construct and the order they expect. I can express both as a loop over kinds 0 and 2 inside the first test, choosing List.of(a1, a0) when the kind is 2 and List.of(a0, a1) otherwise. The loop runs the fuller kind 0 sequence for both kinds, so kind 2 also gets checked for leaving other work specs alone and for finding nothing on a second removal. Those are checks the present kind 2 test never makes. The B0 constant is then used once, so I build that id inline and fold A0 and A1 into a single declaration. The test's doc comment has to grow to cover both removal paths, insertion order and the kind 2 access order.

I am keeping everything in one test method instead of writing a parameterized runner. Robolectric's runner is already fixed by RunWith, and pulling in a parameterized setup for two values costs more lines than it saves. The drawback is that a failure for kind 2 now shows up under keepsOneHolderAnIdUntilItIsRemoved. I accept that, since the expected-list choice makes the failing kind easy to tell apart. Kind 1 stays covered only by the removeById part, as it is today.

The migration helper is used only by the migration tests further down. I move it below the holder test so it sits next to those callers, and leave its body unchanged. The explicit static Assert imports become a wildcard. The blank lines between import groups go away, in line with the matching cleanup in the WorkerWrapperKt, Schedulers and AlertPlayer tests. Those suites shrink in the same way, for example the Schedulers test creating an in-memory WorkDatabase directly in place of initializing WorkManager behind an off-main-thread rule. The migration grouping test below should probably get the same review for repeated set-up, but its assertions stay as they are.

What the tests must keep pinning down: one holder per generational id until it is removed, null on a repeated removeById, and a fresh holder after removal. For removeByWorkSpecId they must pin insertion order for kind 0 and access order for kind 2 when the same id is fetched twice. They must also check that a second removal of the same spec is empty, and that an unrelated spec's holder survives and comes back alone. After the rewrite I will run the whole suite to confirm nothing was dropped in the merge.